The single-column bottom picker used by the lock user screens is named SlideFromBottomPopup8. That numbered name says nothing about what the popup does, and it is hard to tell apart from its numbered siblings. The class should get a name that describes its role as a bottom option picker. The add-user and amend-user screens should keep working exactly as they do now.

The popup class is a BasePopupWindow that shows a CharacterPickerView and, on confirm, passes the chosen string and the caller's type code to OnSelectOption. The class comment already says so, but the name SlideFromBottomPopup8 does not. I am renaming the class and its constructor to OptionPickerBottomPopup. Its behaviour stays the same, including the constructor's dependence on onCreatePopupView assigning popupView during super(context). The nested OnSelectOption interface keeps its name, so callers only change the outer qualifier.

Two callers use it: LockAddUserActivity and the amend-user activity. Each needs the import updated, the field type changed, the constructor call changed, and the anonymous listener's qualifier changed. I am leaving the field name slideFromBottomPopup8 alone in both activities. Renaming it would spread the change into every show and dismiss call site and make it noisier to review. It can be tidied up separately. Before finishing I still need to search the project for any other references to the old name, such as other activities, layouts or proguard rules. A compile is the main check. A quick manual test of picking a key type or permission in both screens should confirm the onSelect callbacks still fire with the same type values.